Several RecyclerView adapters and view holders declare their data-binding type with a class that does not match the layout they inflate. For example, VideoItemViewAdapter inflates R.layout.item_video but types the result as ReactionItemBinding. Every holder should be typed with the binding class generated for its own layout. That way the compiler checks view access against the real layout, and the code no longer risks a ClassCastException or a build that breaks on the mismatch.

Right now onCreateViewHolder in VideoItemViewAdapter calls DataBindingUtil.inflate with R.layout.item_video and assigns the result to a ReactionItemBinding. VideoItemViewHolder takes that type in its constructor and keeps it in its binding property. The generic inflate call compiles whatever type is declared, but at runtime the object it returns is the binding generated for item_video. Field access through the wrong class either fails to compile against real ids or blows up with a cast error. The fix is to use the generated ItemVideoBinding in the import, the holder constructor, the binding property and the inflated local.

I could add a cast or switch to findViewById, but that throws away the typed layout check that data binding exists to give. The same naming slip shows up in HorizontalCategoryAdapter, the PDP holders, the notification and question holders, and others, so I'll fix each one by naming the binding after its layout. I still need to check that every id bindView and the reaction listener code read through binding (pulse animation targets, reaction views) actually exists in item_video. I also need to check that the layout is wrapped in a layout tag so data binding generates ItemVideoBinding at all. A test should inflate item_video through onCreateViewHolder and bind one ResponseGeneralData item, confirming the holder is created and bindView runs without a cast failure.